The constructor of ExportParameterHolder takes a parameter called mContinue, but stores it in the field fromStart. Anyone reading or calling it can mistake what the boolean means. The parameter name and its comment should say plainly that the value is the from-start flag, without changing behaviour.

Right now the constructor's last boolean is called mContinue and is assigned straight to fromStart. A comment sits there to explain that mismatch. "Continue" and "from start" read as opposites, so a caller passing true could reasonably think it means resume, while the field records start-from-beginning. The value is never inverted. Only the name is misleading. I could instead rename the field to match the parameter, but fromStart is the name the completion broadcast relays, and other code probably reads it. Renaming the parameter to mFromStart keeps the field and every reader untouched.

Because parameter names are not part of the call signature in Java, no callers need to change. Still, I'd look at call sites that pass a variable named like "continue" to make sure the meaning matches. I'll shorten the comment to state that fromStart is only relayed in the completion broadcast. No test is needed beyond confirming that fromStart holds exactly the boolean passed in.